JoinChannelMutation in the chat API module no longer lines up with the types the Mutation contract and the generated adapters expect in this project. It still refers to the JSON writer, custom scalar adapters and response adapter by types the rest of the build does not use. The sibling operation classes in the core API module are being brought into line at the same time. This one should match them, so the module compiles and joining a channel still sends asUserId and channelId and parses the joinChannel response as before.

Right now the class implements the Apollo Mutation interface, written out fully qualified because the project's own type.Mutation is also imported. Its serializeVariables takes a JsonWriter and CustomScalarAdapters. Its adapter() returns an Adapter<Data> built with the obj() extension. The variables adapter and the Mutation interface probably now expect the writer type h and the scalar-adapter type d0 from the com.valsafen.android.internal packages, with b as the adapter type. If so, these overrides no longer match what they override. The names h, d0, b and d are unclear, but they are what the sibling operation files use, so I am following them.

I am keeping the Apollo Mutation and CompiledField but importing them under the aliases e1 and u, as the core API files do. The fully qualified form would also work. The alias removes the clash with the local type.Mutation, though, and keeps every operation file reading the same way. The local Mutation.type stays the argument to u.Builder for the "data" root field. The selections stay JoinChannelMutationSelections.__root. Data now extends e1.Data.

For the adapter, the siblings call d.d(X.Data). Here I am writing d.d with the explicit trailing arguments false, 1 and null. It probably resolves to the same non-nullable object adapter the single-argument form gives, but I want to confirm that against d's signature. The variables and response adapter classes for this operation need a look too, to make sure they accept h and d0. A test should pin down three things. serializeVariables should emit asUserId and channelId. A sample joinChannel payload, including __typename and the ChannelUserFragment fields, should parse into Data. rootField should be named "data" on the Mutation type.